When the ball layout asks the arranger to move balls but there are none to place, the start listener is never called. Anything waiting for that callback then stalls. The listener should still be told once, with no ball, when there is nothing to move.

Right now `arrange` loops over the placements and hands each one to `moveBall`, passing along the `startListener`, the index and the list size. The listener is told about a ball only as that ball arrives. If the list is empty, the loop never runs and the listener hears nothing. A caller that waits on `onStart` to continue probably hangs in that case.

The simplest fix is a check before the loop. If `placements` is empty and the listener is not null, I call `onStart(null)` once. I keep the null guard because callers may pass no listener. Passing a null ball means that anything implementing `StartListener` has to handle it, so those implementations still need a look. I also update the class comment to state this contract. A test should check that an empty list fires `onStart` exactly once with null, and that a non-empty list gets no such call.